The color-token helper is called `ColorResolver4`, a name that says nothing about its purpose and reads like a leftover. Call sites across the app, including the sticker DIY add-item icon tint, should use a descriptive name so readers can see at once that it resolves color tokens.

In the sticker DIY items adapter, the add-item tile builds its icon by resolving `ColorToken.GLYPH` against the looked-up `Context` through `ColorResolver4.getColor`. It then passes that color to `ColorUtils.getTintedIcon` together with the `IconName.ADD` resource. The behaviour is fine. The problem is only the name: `ColorResolver4` gives no hint that it maps a `ColorToken` to a color, and the numeric suffix suggests siblings that may not exist. I'm renaming it to `ColorTokenResolver` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the call sites are mechanical.

Every caller has to move in the same step, and that covers both `getColor` and `resolve`. Some of those callers are in overlay, reservation, inline email CTA, inchworm animation and push-settings code. Any remaining references elsewhere still need a look, or the build breaks. The arguments and tokens stay identical, so the resolved colors don't change. A test or a render check should confirm that the add icon's tint still equals the glyph token color.